In the player's attack update logic, the handlers that the dispatcher picks by cpuAction and stanceVariant have misleading names. The ones for standing and crouching punch and kick moves are named as if they handled crouching or air states, and the shared helper for chainable attack steps has a meaningless generic name. A reader following the dispatch, or a comment that refers to one of these handlers, is sent the wrong way. Rename them so each name says which move group it handles. Behaviour must stay exactly the same.

The dispatcher branches on fighter.cpuAction and fighter.stanceVariant and calls one of four handlers: updateCrouch, updateAirA, updateAirB and updateAirC. Together those two fields also index frameSets as cpuAction * 2 + stanceVariant. The helper these handlers share, updateAnimA, advances the frame on step 0 and runs chain and guard checks on the next tick, so it is really the common path for chainable attacks. updateCrouch handles columns 1 to 3 through that helper and has further cases from column 4. updateAirA does the same for columns 3 to 5, has a case 6, and falls through to updateKnockdown. updateAirB and updateAirC just call the helper. Nothing here reads as crouching or airborne code. The four branches are the punch and kick variants in the standing and crouching groups, so the names describe the wrong thing.

My reading of the mapping: cpuAction 0 is standing and non-zero is crouching, and stanceVariant 0 is punch and 1 is kick. That gives updateStandPunchMoves, updateStandKickMoves, updateCrouchPunchMoves and updateCrouchKickMoves, and I rename updateAnimA to updateChainableAttack. I should still check this mapping against how the frame sets and inputs set these fields elsewhere. If I have it backwards, the new names would mislead as much as the old ones.

I am only renaming. I will not merge updateCrouchPunchMoves and updateCrouchKickMoves even though both just delegate, and I will leave the unused local fighter in each of them. Merging or cleaning up would change the dispatch shape for no gain and make the rename harder to check. All call sites change with the methods: the four dispatch calls and the four inner calls to the helper. The comment further down that says "the same 60-tick countdown as updateCrouch" also has to say updateStandPunchMoves, or it points at a method that no longer exists. I should search the file for any remaining mentions of the old names in other comments.

These are private methods, so nothing outside the class can break. Compiling is the main check. A replay or regression test that runs standing and crouching punch and kick inputs should give the same frame loads, chain and guard outcomes, and knockdown transitions as before.